The view binder for the hall list row carries a two-line comment about the misspelled "orginal" id and field, and it is the only commented binding in the class. It adds noise to a mechanical file. Remove it so the binder reads uniformly, with no change in behavior.

The binder looks up each required view with finder.findRequiredView, then assigns it with finder.castView, one pair per field. The pair for tv_orginal_price and tvOrginalPrice is the only one with a comment. That comment says the spelling stays as written and that renaming one side means renaming the layout id as well. It explains nothing the code needs, and it breaks the pattern of the rest of the method. I'll delete just the comment and leave the lookup, the cast, the id and the field name exactly as they are, so the binding behaves the same.

I'm deliberately not fixing the spelling now. Renaming the field would have to be matched in the holder class, in whatever uses tvOrginalPrice, and in the layout id. That work probably belongs in its own change. The click listener tidy-up that goes with this one is separate. No test is needed beyond confirming the project still compiles and the row still binds its price view.